When the last video download fails, the error only gets logged, and whoever subscribed to the VideoDownloader never hears back: no success and no error. Callers then hang or wait forever. They should get the failure, while it still gets logged as it does now.

Today, in the index == last branch, VideoDownloader subscribes to the final downloadSingle with an Action1 that forwards success to subscriber.onSuccess and a plain ThrowableLogger as the error handler. The comment there admits it: on failure the logger swallows the throwable and the Single never terminates. Earlier downloads go to a LoggingSubscriber, and their results never reach the subscriber, which is intended. So only the last one matters for termination.

I'll keep ThrowableLogger for the log output but wrap it in an anonymous error Action1 that first calls it and then passes the same throwable to subscriber.onError. I prefer this over dropping the logger, since logging stays as before. The comment gets updated too. The other downloader's onFailure probably needs to emit onError as well, or no error would reach this path. A test should fail the last download and assert the subscriber gets that exact throwable. A failure in an earlier download should still not reach it.